When the session list screen starts an APK download, it registers a download-complete broadcast receiver and a content observer, and neither is ever unregistered. Repeated downloads stack up watchers, and leaving the screen leaks them. A cursor used to check download status is also left open. Each of these should be released when it is no longer needed.

Right now the download path enqueues the request, stores the id via AppPreferences.setDownloadApkId, and creates a fresh downloadReceiver each time. A sessionObserver field is also involved. Nothing ever unregisters either one, so the old ones are dropped while the activity still holds them. The teardown path removes the back-press listener, detaches the presenter, and unbinds, but does nothing for these watchers. The method that queries download status also reads a cursor and never closes it.

I'll add one helper that unregisters the receiver from the activity and the observer from its content resolver, and nulls each field. I'll call it during teardown, and also just before making a new receiver, so a second download replaces the first watcher and doesn't stack a new one on top. The null checks let it be called more than once safely. I'll close the cursor once the status switch is done, guarding against null. A test should show that starting two downloads leaves only one receiver registered, and that tearing down the screen leaves none. The getActivity() call during teardown probably needs a check that it still returns an activity at that point.